The video player screen and many of our error handlers pass raw numbers to Android APIs: 0 and 8 for view visibility, 0 for toast duration, and 3 for the surface holder type. A reader has to remember what each number means, and a mistyped literal would compile without complaint. I want every one of these calls to use the named framework constants, so the intent is clear at the call site and lint can check the values. Nothing the user sees should change: the same views show and hide, and the same short toasts appear.

Today VideoPlayerActivity controls its overlay with numeric literals. In the progress handler's case 0, when the media is not audio, it hides `imgclose` and `llaction` with 8. When playback finishes it shows `imgplay_b` with 0. When playback starts it hides the close button and action bar for video, but shows them and `imgaudio` for audio. It hides the big play button with 8. The touch toggle flips `llaction` and `imgclose` between 0 and 8. The catch block in setup calls `AppUtils2.showToastById(R.string.videoplayer_fail, 0)`, and the surface setup calls `surfaceHolder.setType(3)`.

There is no functional bug here, only a readability and maintenance problem. The code works because `View.GONE` is 8, `View.VISIBLE` is 0, `Toast.LENGTH_SHORT` is 0 and `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` is 3. None of that shows at the call site. A 0 passed as a visibility can be mistaken for "hide", and a 0 passed as a toast duration reads like "no duration". Changing each literal to its named constant keeps the exact values, so the compiled behaviour stays the same, while the code now says what it does.

I could add a helper that shows or hides the overlay, since the pair `imgclose`/`llaction` is toggled together in several places. That would be a refactor with its own risk, though, and it would not help the toast and surface calls. A mechanical literal-to-constant swap is easy to review and cannot shift any behaviour. The `setType` call uses a deprecated API that newer platforms ignore, but removing it is a separate decision. For now I only name the value it already passes.

The same toast pattern appears across the project: ToTopCallback, RetailDataCallback, ReplyCallback, WalletActivity, WithdrawActivity, the store-switch and update callbacks, AboutUsCallback, InfoActivity and others all pass 0 to `showToastById`. For consistency I change each of these to `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import in each file. Their `errorCode != -2` guards and `showContent`/`showContentView` calls stay as they are. In the video player I need the `Toast` import. `View` is already imported. `SurfaceHolder` is probably already imported because the `surfaceHolder` field uses it, but I should confirm that when I compile.

For edge cases, the only thing that could break is picking the wrong constant. I have to use `View.GONE` and not `View.INVISIBLE` for 8, since INVISIBLE is 4 and would keep layout space reserved under the controls. Toast duration must be `LENGTH_SHORT` and not `LENGTH_LONG`. Audio media must still show `imgaudio` and keep the controls visible. The 3000 ms auto-hide delay after a tap stays the same.

A test should pin down that the visible behaviour is unchanged. After playback completes, `imgplay_b` is visible and progress is reset to "00:00". For video, starting playback hides `imgclose` and `llaction`. For audio it shows them along with `imgaudio`. Tapping toggles the controls both ways. A forced setup failure shows the short failure toast. In the callbacks that guard on it, an error code of -2 still shows no toast, and any other code shows the short one.